The home screen's listener, which handles long-clicks on location items and the result returned from the trajectory screen, still refers to helper classes and packages that are not real dependencies of the project. These are an `ExtensionHelpers` class under `androidx.activity`, an `e2.BaseViewHolder2` type and a `v3.Intrinsics` class. Because of them the file cannot compile against the libraries the app actually uses. It should call the real AMap, adapter, Kotlin and coroutine APIs directly. Long-clicking a location should still move the map camera there, and a returned trajectory id should still start loading that trajectory.

Today `HomeActivityListener.onItemLongClick` receives a `BaseViewHolder2` from an unclear `e2` package and runs its null checks through `v3.Intrinsics`. After building a `LatLng` from the location's latitude and parsed longitude, it moves the camera through `ExtensionHelpers.newLatLng`. The result callback reads `trajectoryId` with a fallback of -1. It then starts `TrajectoryDetailLoader2` by calling `ExtensionHelpers.launch` on `ExtensionHelpers.getLifecycleScope(activity)`, passing `null` and a trailing 3. None of these helpers map to a library the project depends on.

I will bind each call to its real counterpart. `newLatLng` becomes AMap's `CameraUpdateFactory.newLatLng`, and the null checks go through `kotlin.jvm.internal.Intrinsics`. The long-click parameter becomes the adapter library's `BaseQuickAdapter`, which is what the adapter hands to a long-click callback. The launch helper's `null` plus 3 most likely means "default context, default start". So I will call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keeping the same behaviour without depending on a defaults mask. I am choosing this over writing a local helper with the old name, because that would keep an indirection nobody maintains. The other listeners in `app.async` use the same launch pattern, so they get the identical explicit form.

`ItemLongClickListener` must also declare `BaseQuickAdapter` in its signature, or the override breaks. That still needs a look, along with whatever calls it. The -1 fallback for a missing extra is passed on to the loader unchanged. A test should check two things. A long-click on a location must move the camera to that location's coordinates. A result carrying a `trajectoryId` must launch the loader with that id in the activity's lifecycle scope. With the extra absent, it must still launch with -1.